The JSON parsing code across the activities uses meaningless local names like jsonObject1, objects2 and joJsonObject2. Readers have to trace each variable to learn what it holds. The names should describe their contents, such as the address record or the content payload, so the parsing logic reads clearly.

In the address-loading callback, the first element of the "content" array is held in a local called jsonObject1. Its sex, name, phone and "adress" fields are then read into the sex field and the three text views. The name says nothing about what the object is. The same habit appears in the order-placing screen, which parses the identical address shape, and in the statistics, order-list, login-style and registration handlers. Those use names like objects, object1, jsObject1 and joJsonObject2.

I'm renaming only, with no change in behaviour. The local becomes addressObject here and in the matching order screen so the two read alike. Content payloads elsewhere become contentObject. The typo'd "adress" key has to stay as it is because it is the server's field name. Nothing else uses this local, so the rename stays inside the method. A compile plus a quick check that the address screen still fills in its fields is enough.